The block entity type registration wraps the single extractinator block in an explicit array literal. That is noisy, and it forces an import used only for that array. The same type should be registered with that one block, written more plainly and without the extra import.

Right now the registration of EXTRACTINATOR_BLOCK_ENTITY calls FabricBlockEntityTypeBuilder.create with TweakedExtractinatorBlockEntity::new and an explicitly built class_2248 array holding only EXTRACTINATOR_BLOCK. The builder's create method probably takes the blocks as varargs, so building the array by hand adds nothing. It is also the only reason class_2248 is imported here. The comment just above already says the type accepts EXTRACTINATOR_BLOCK as its only block, so the code should read that way too.

I'll pass EXTRACTINATOR_BLOCK straight to create and drop the class_2248 import. If the parameter really is varargs, the compiler builds the same one-element array, so the registered type and the build(null) call behave the same. I still want to confirm the signature before relying on that. I'll also check that nothing else in the file uses class_2248, or removing the import will break the build. No real test is needed beyond compiling and checking in game that the extractinator's block entity still attaches to the block.